In ETLLogManager, the field that holds the logger instance is named `_Logger`, with a capital letter. That breaks the lower-camel convention used for fields elsewhere, and it reads like a type name. The field should follow the normal field naming so the class is easier to read and passes style checks. Behaviour must not change.

ETLLogManager keeps its Logger in a private field called `_Logger`. The setup code fills it through `initLogger(logProperty)` after it sets the log level, and `getLogger()` returns it. The capital L after the underscore makes the field look like a class name. Other fields probably use lower camel case, so I am renaming it `_logger`. I am keeping the underscore prefix because the class probably uses that style for fields, and dropping it is a separate style question.

The field is private, so the only places that touch it are inside this class: the declaration, the assignment during setup, and the return in `getLogger()`. The public method keeps its name, so callers are not affected. There is no behaviour to test beyond checking that `getLogger()` still returns the logger that was initialized. A compile check is enough. The same cleanup pass also fixes a misleading constant name in SshBuffer, where the variable that holds "\n" is called CRLF.